The static initializer of FocusTemplateSerializer builds its descriptor in a local variable named cSerialDesc0. The name is unclear. It reads like a placeholder and tells a reader nothing about what the variable holds. The sibling serializers for FocusTemplateV3, CustomFocusTemplate and CustomFocusTemplateV3 use the same name, so the whole family is harder to read and review than it should be. I want this local in this file to carry a descriptive name that matches the one chosen for the other template serializers. Behaviour must stay exactly the same: the same element names, the same order, the same optional flags and the same count of 19.

Today the static block creates a PluginGeneratedSerialDescriptor for "com.sampledev.hyper.notification.focus.template.FocusTemplate" with INSTANCE and 19 elements. It adds ticker through actions, each marked optional with true, and then assigns the result to the static descriptor field. The only problem is the local's name. cSerialDesc0 is unclear and says nothing about its role, so whoever reads the block has to work out that it is just the descriptor under construction.

I will rename it to serialDescriptor, the same name used for the matching local in the FocusTemplateV3, CustomFocusTemplate and CustomFocusTemplateV3 serializers. One consistent name across the family lets readers compare the blocks side by side. That matters here because FocusTemplateV3 relies on its first 19 indices lining up with other template code. I could instead reuse the field name descriptor, but inside the static block that would shadow the field and make the final assignment confusing. A short name like d would be no better than the current one. I am also not inlining the construction into the field initializer, because the block must still call addElement in sequence before the field is set.

This is a purely local, textual rename. Element names, their order, the optional flags, the element count and the final assignment all stay exactly as they are. INSTANCE is still passed to the constructor as before. Nothing outside the static block can see the local, so no other code needs to change in response. The other template serializers get the same rename for consistency. Any further generated serializers in the project that still use cSerialDesc0 probably deserve the same treatment, and I still need to check which ones do.

No new behaviour needs testing, but a regression check is cheap. It should confirm that the descriptor's serial name is unchanged, that it reports 19 elements, that each index maps to the same name from ticker at 0 to actions at 18, and that every element is optional. A round-trip encode and decode of a FocusTemplate would also show that the output is unchanged.